The development-list test (job 11) checks only that the list loads, that a label narrows it, and that a row opens its detail. It never exercises the type tab that filters developments by kind, so a broken type filter would slip through unnoticed. The test should also show that picking a type, such as Borey, narrows the list to the matching developments.

Right now job11_devList opens the development list from home and checks that ids 1 through 8 are all there. It then taps the "Under construction" label, which leaves 2, 3 and 8, and finally opens the first row's detail. The type filter on the list goes untested. I'll drive it the way a user would. I tap position 2 of the activity's typeRecyclerView, casting to BaseSearchListActivity to get at it, and then grab the popup that Robolectric records as the latest popup window. Inside that popup I pick "Borey" in item_condition_recycler and press item_condition_confirm.

The reload is asynchronous, so I need to call later() and then waitFor the sorted ids, not assert them straight away. Probably the label filter stays applied, which would explain why the expected set is 3 and 8, a subset of 2, 3 and 8. That should be pinned exactly. The row-tap and detail check follow afterward on the narrowed list, so they still need to work with fewer rows.